The device-details fragment, along with the matching fragments in the sibling copies of the app, wraps every view lookup in an explicit cast: (LinearLayout), (TextView) and (PlusOneButton). The IDE and lint flag these as redundant casts, which adds noise to the build output and makes the onCreateView setup harder to read. We want these lookups to read cleanly with no redundant cast warnings, and the screen must behave exactly as it does now. The same cleanup should apply wherever this pattern repeats, such as the SIM-details fragment, so the codebase stays consistent.

In onCreateView the fragment inflates R.layout.device_details into rootView. It then fetches the two container layouts, layoutDeviceDetails and layoutOSDetails, ten TextViews for the IMEI, device type, model, brand, manufacturer, hardware, OS name, OS version, SDK version and binary type, and mPlusOneButton. Every one of those lookups casts the result of findViewById explicitly. These casts date from when findViewById returned a plain View. It is now declared generically as <T extends View> T, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them.

The fix is to drop the cast and let inference do the work. The runtime behaviour does not change. The unchecked generic return fails with a ClassCastException at the assignment site just as an explicit cast would, so a mismatched ID still surfaces the same way. One edge case needs a look. Inference only works when the call has a typed target, such as an assignment or a typed parameter. If any lookup here were chained, such as calling a method directly on the result, it would still need a cast or a typed local. All the ones in this block are plain assignments to declared fields or locals, so inference covers them. The TelephonyManager cast on getSystemService is a different API that returns Object, so it has to stay.

Because this relies on the generic signature, the compile SDK probably needs to be at API 26 or later. I still need to confirm that in the build configuration. The same pattern exists in the other FragmentDeviceDetails copies and in FragmentSimDetails, and I'll apply it there too so nothing is left inconsistent. There is no new logic to test. A build with lint, plus a check that the details screen still populates, is enough.